The post-migration step that sets membersParticipating on qualifying eventType 1 events runs in a detached coroutine. It can fire after the database is already in use, or not at all, leaving stale flags. The data update should complete as part of the migration itself.

Right now Migration54to55.onPostMigrate wraps its UPDATE on Event in GlobalScope.launch. Room calls onPostMigrate inside the migration, probably within its transaction, and expects the work to be done when the callback returns. Launching on GlobalScope hands the SQL to another thread with no ordering guarantee. The migration can finish and the database can be opened and queried before membersParticipating is set. The statement might also run against the database outside the migration's transaction, or after the database is closed. The fix is to do the execSQL call synchronously on the calling thread.

I'll swap GlobalScope.launch for a plain run block. That keeps the existing body and indentation untouched while making the call synchronous, and the two coroutine imports become unused, so they go. A test with Room's MigrationTestHelper should run the 54→55 migration and, right after it returns, assert that qualifying events have membersParticipating = 1 and that events not matching the condition are unchanged.